The loading dialog misbehaves. The horizontal progress bar does not get the Holo horizontal style, because the style resource is passed where a theme attribute is expected. The third sliding animation also starts at the wrong time, because its start delay is set on a different animator. Both should look and time as intended.

The ProgressBar is built with the three-argument constructor, and android.R.style.Widget_Holo_ProgressBar_Horizontal goes in as defStyleAttr. That parameter wants an attribute id, not a style resource id, so the horizontal Holo style probably never applies. I'll use the four-argument constructor instead, with 0 for defStyleAttr and the style as defStyleRes. That needs API 21, so I still have to check the project's minimum SDK, though View.generateViewId already needs API 17. Looking up an attribute such as progressBarStyleHorizontal would be another way, but passing the style resource directly matches what the code means to do.

In the animation block, rotate_3 is set up with duration 2500 and repeat count 0, but setStartDelay(300) is called on rotate_2. That looks like a copy-paste slip: rotate_3 gets no delay, and rotate_2's delay is probably overwritten after it was configured. It should go on rotate_3. I also need to look at how rotate_2's own delay is set earlier, so I can confirm it keeps the value it should have. A test should check that rotate_3's start delay is 300 and that rotate_2's delay is not changed by this block.